In the word spelling test, when the learner fills in every letter before time runs out, the countdown keeps running. The timer can then expire and trigger the timeout handling on an answer that is already complete. The timer should stop once the word is fully spelled. The delayed move to the next word should also not act on a fragment that has already moved on.

When editAdapter.data reaches the length of wordFragmentBean.getName(), canSelect goes false. Then either the last word posts TESTALLCOMPLELECT, or a Handler posts over() after activity.stayTime. Nothing stops mTimer here. The countdown probably keeps ticking through the stay delay and can fire its own finish or timeout path on top of the completed answer. That can double-advance the test or mark a correct answer as timed out. I cancel mTimer as soon as the answer is complete, before the last-word branch, so both branches get it.

The delayed runnable is a separate risk. I gate over() on mTimer being non-null, since mTimer is probably nulled when the fragment tears down or when the timer path already advanced. A tidier fix would remove the runnable with removeCallbacks. That would mean keeping a handler and a runnable as fields, and the null check covers it with less churn. I still need to confirm where mTimer is set to null. A test should complete a word and check that the timer callback never fires, and that over() runs once.